The translate action reads the original word and both language labels from the views while running on a background thread. Touching widgets off the UI thread is not allowed and can race with edits the user makes after tapping. The translation should use exactly the text and languages on screen at the moment of the tap.

Right now onTranslateClick hides the keyboard and then starts a thread with doTranslate. doTranslate calls getText() on edtOriginalWord, txtOriginalLanguage and txtTargetLanguage from that worker thread. That breaks the rule that views are touched only on the main thread. It also means the values are read at some unknown later moment, so a quick edit or a language swap could leak into a request the user already started. I'll move the three reads into onTranslateClick, still on the UI thread. The captured strings go to doTranslate as parameters through the lambda. I'm not switching to a main-thread handoff inside the worker, because capturing the values up front is simpler and fixes the input at the moment of the tap.

The behaviour should otherwise stay as it is. The input is still passed untrimmed, unlike the trimmed check in onTranslateClick. An exception in translation is still only printed, and showResult is not called. The doc comment on doTranslate needs updating to say the text now comes from the UI thread. A test should check that doTranslate receives the values present when the button was tapped, even if the fields change right afterwards.